The cast-member test hard-codes "参演项目：《山海之间》" as the project line on the artist page. That only passes while the fixture project is called 山海之间. The test should check that the artist page shows the project the member was opened from, whatever that project is called.

Right now castMemberOpensArtist opens ActorDetailsActivity with the artist intent taken from the cast tab. It waits for tv_actor_name to read "陈海", then compares tv_project_name to a fixed title. The project name that the activity shows probably travels in the intent's "projectName" extra, which the cast tab fills in. That value comes from whatever proInfo has loaded by the time the tabs are built. So the literal title ties the test to one data set and to load timing it does not control.

I will build the expected text from artist.getStringExtra("projectName") and wrap it in the same "参演项目：《…》" frame. The test then pins down that the activity shows the name it was handed. I also add a short comment on where the name comes from and update the doc comment to mention the project. If the extra is ever missing, the expected text contains "null" and the test fails visibly, which is acceptable. No production code needs to change.